In the platform goods search test, the empty-search check waits under the label "nothing". If that wait ever fails, the message says nothing useful. The wait should describe what it is actually for, and the test file should be tidied of leftovers such as unused imports.

Right now, after typing an empty query into editor_search and tapping tv_search, the test calls waitFor("nothing", () -> true). It then asserts that content_search_history is VISIBLE and content_goods_list is GONE. The condition is always true, so the call is not waiting on a real state. It probably exists only to let pending work on the screen run before the visibility asserts. The label "nothing" hides that purpose and would read badly in a failure message. I'll rename it to "the screen to settle", the same wording I'm using for the matching wait in GoodsSearchTest, so the two search tests read alike.

I'm keeping the always-true condition rather than waiting on the visibility itself. The asserts that follow already pin that down, and this change is only about clarity. The assertTrue import is unused, so I'll drop it while I'm in here. Test behaviour stays the same: the same two visibility assertions after an empty search.